In the vaccine-PDF screen, picking a new PDF keeps the URL read from an earlier PDF's QR code. If the new file has no usable code, the error shows but the old link stays active. Each pick should start with no URL, so only the current file's code counts.

Today the method that sets the current file stores `file` and calls `renderPdf`. It never touches `url`. In the barcode `onSuccess` callback, an empty result shows the QR error dialog. Codes that hold no URL change nothing, and with several URL codes the last one wins. The existing comment says so itself: url is not cleared, so an earlier value stays. So picking card.pdf and then blank.pdf leaves card.pdf's URL in place, even though the user just saw the QR error.

The fix I have in mind is to set `url = null` where the file is picked, before `renderPdf`. I don't want to clear it only inside `onSuccess` on the empty branch. That would miss the case where codes exist but none is a URL, and it would probably miss the failure path too. Resetting at the pick covers all of these with one assignment. I also need to update the comment so it says url was cleared at the pick.

The test should pick card.pdf first and check the URL, then pick blank.pdf. After that it should assert the QR error dialog and that `url` is null.